Calling AudiblePlayer.getInstance() with no argument currently wipes out any device id that an earlier getInstance(deviceId) call set. Code that just wants the shared player silently loses the configured device. The no-argument call should return the singleton and leave its device id as it is.

Right now getInstance() delegates to getInstance(null), and the one-argument overload always assigns sInstance.deviceId = deviceId after creating the instance if needed. So every no-argument call resets deviceId to null, and the comments say so outright. That is the bug: one convenience accessor undoes configuration done elsewhere. I could change the overload to skip assignment when deviceId is null. But then no caller could ever clear the id on purpose, and every explicit-null caller would change behaviour. Fixing it only in the no-argument path keeps the overload's contract of "every call replaces the stored id".

So getInstance() passes the currently stored id, or null when sInstance has not been created yet. On first use this behaves as before. I also update both comments to say the no-argument call keeps the id. A test should set an id through getInstance("x"), call getInstance(), and check that deviceId is still "x". A second check: getInstance(null) still clears it.